On Android 13 and newer, the player service registers a broadcast receiver for Samsung music content-provider responses without saying whether it accepts broadcasts from other apps. Newer platform versions require receivers to declare this. The service should register cleanly there and keep working as before on older devices.

ServicePlayer builds an IntentFilter for "com.samsung.music.contentProvider.RESPONSE" and registers mContentReceiver with the two-argument registerReceiver. Android 13 (TIRAMISU) adds export flags for the registerReceiver overload that takes a flags argument. Newer targets expect every runtime receiver to state its exported status, and apps targeting later SDKs can throw at registration if it is missing. The fix is to check Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the export flag does not exist there. That means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but an explicit SDK check is simpler and adds no library dependency.

The open question is whether NOT_EXPORTED is right. The response action carries a Samsung package name, so it probably comes from another app, and a not-exported receiver may then stop getting it. I need to check who sends this broadcast before choosing between RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. A test should confirm that the service starts without an exception on API 33+ and that content responses still arrive on both old and new devices.